The order dialog helper fails to compile. It imports a nonexistent `io.reactivex.l`, and `getOrderStream()` declares that same unresolved `l<Order>` as its return type. Callers need a proper RxJava order stream they can subscribe to, so the type must resolve to a real RxJava type.

Right now `OrderDialogHelper` imports `io.reactivex.l` and declares `getOrderStream()` as returning `l<Order>`. No such type exists in RxJava 2, so the file doesn't compile. The method body is `orderStore.observable()`, and the comment above it says subscribers get the same `Order` instance back after each successful action. That points to the intended type being `io.reactivex.Observable`. The file already uses `AndroidSchedulers` and `Schedulers` from the same RxJava 2 packages, which fits.

I'll swap the import and the return type to `Observable<Order>`. I won't change the store or how the helper behaves. One thing still needs checking: that `orderStore.observable()` really returns an `Observable<Order>` and not a `Flowable` or a subject with a narrower type. Callers outside this file may reference the broken type as well, so I'll search for them and update them. A simple check is to subscribe to `getOrderStream()` and confirm it emits the updated order after an action.